In the simulated telephony provider, a single shared ring-out timer covers every incoming call. When any call ends, even one unrelated to the ringing incoming call, that timer is cancelled. A second incoming call also replaces the first call's timer. An unanswered call can then ring forever and is never marked MISSED. Each unanswered incoming call should ring out and become missed by itself, whatever happens to the other calls. Answering or ending one call should stop only that call's ring-out.

Right now the provider keeps one nullable `ringTimeout` job. On an incoming call it cancels whatever job is there and launches a new one. That job waits `ringForMs`, then checks whether the call is still there and drives it to MISSED. `answer` cancels that same job no matter which callId is answered. The update path cancels it whenever any call goes non-live, and the existing comment says so openly. With two incoming calls at once, the second one wipes out the first one's timer. Ending or answering either call leaves the other ringing with no timeout at all.

The fix is to track one timer per call, keyed by call id. I'll use a ConcurrentHashMap<String, Job>, because the launched coroutines and the callers of `answer` and the update path may touch it from different threads. An incoming call stores its job under its own id. `answer(callId)` removes and cancels only that entry before the Answered transition, so no MISSED event can race in. A call that goes non-live removes and cancels only its own entry. Removing entries matters, so the map doesn't collect dead jobs. A timer that fires on its own probably ends its call through the same path, which then removes its entry too; I should check that. The state check inside the timer still guards against a call that was answered or ended between cancel and fire.

Tests should start two incoming calls, answer or end one, then advance past `ringForMs` and confirm the other still becomes MISSED. A second test should confirm an answered call never receives MISSED.